In the cart load action, and in similar spots elsewhere, fields are copied into local variables of the same name right before use. The copies add nothing and make the code harder to read. Remove them and keep behaviour exactly as it is.

In CartLoadAction's apply path, the method copies this.quantity into a local float named quantity just before building the CartConfirmFunction. It also copies this.context into a local Context named context just before building the success CallbackDispatcher. Each local shadows its field, is assigned once and is used once, so the field can be read directly. RestSingleSource has the same pattern, where a local context is copied right before the ResponseMessageHandler is built.

I am deleting the copies rather than renaming the locals, because renaming would leave the same redundant copy in place. The lambda-capture argument does not apply here. Both values are read synchronously at construction time, so reading the field gives the same value. I still need to check that nothing else in scope declares a local quantity or context that would now be picked up instead of the field. A test should pin down that the confirm function gets the action's quantity, itemId and vendorId, and that the success dispatcher gets the action's context in mode 1.